Two things go wrong with the camera today. Switching between front and back cameras can fail silently: if the other camera will not open, the preview just goes dead and the user is told nothing. Tap-to-focus also focuses the wrong part of the scene, because the tap point is not matched to how the preview is turned, and the front camera is mirrored too. A failed switch should keep or restore the camera that was working and show the existing "open camera" error message. Tapping should focus where the user touched, on both cameras.

Right now `changeCameraFacing` flips `facing` and calls `openCamera`. If that throws, it calls `closeCamera` and swallows the exception. The user ends up with no camera, `facing` still names the camera that failed, and the caller never learns anything went wrong. I would rather try to get back to the previous state: flip `facing` back and reopen the camera that was working. Only if that also fails do I close the camera. Either way I rethrow the original exception so the caller can report it. Then `changeCameraFacing` has to declare `throws IOException`, which probably matches what `openCamera` declares; that is worth confirming. `onSwitchClick` in `JCameraControlView` then needs to catch the exception and pass the `open_camera_error` string to `errorListener` when one is set. A test should make the first open fail and check three things: the original facing is restored, the second open is attempted, and the error reaches the listener.

For focus, the code maps x against the display width onto the camera's X axis and y against the height onto Y. That ignores the quarter turn of the preview. I am swapping the axes so that y drives `centerX` and x drives `centerY`, with `centerY` reversed, and `centerX` reversed only for the front camera. A general mapping based on the camera's orientation info would be more thorough, but this matches the preview setup the code assumes. The clamping of the focus rectangle to -1000..1000 stays as it is. Tests should check that taps at the corners and the centre land in the expected quadrant on each camera.